The SKU dialog's price label sometimes shows one cent too little. A sale price of 1.005 shows as "￥1.00" when half-up rounding should give "￥1.01". Values like 19.9 and 0.125 already show correctly. Prices should round half-up from the decimal value the user sees, both when the dialog first shows the goods' sale price and whenever the label is updated.

Today `setPrice` builds "￥" plus `new BigDecimal(price)` scaled to two places with `ROUND_HALF_UP`. The caller that shows `mGoodsBean.getSale_price()` does the same rounding before passing the value in. `new BigDecimal(double)` starts from the exact binary value of the double. A price like 1.005 is stored a hair below 1.005, so half-up rounds it down to 1.00. 0.125 is exactly representable, so it rounds to 0.13. 19.9 pads to 19.90. The fault is the starting point, not the rounding mode. `BigDecimal.valueOf(double)` starts from the double's shortest decimal text, "1.005", and half-up then gives 1.01. That fixes it with the smallest change.

Both places need the switch. If only `setPrice` changes, the caller's first rounding has already turned 1.005 into 1.0 before `setPrice` sees it. With both on `valueOf`, the caller yields 1.01 and the second rounding leaves it at 1.01. I could drop the redundant rounding at the call site, but I'm keeping it and only changing how each `BigDecimal` is built, so the change stays narrow. I'll update the comment in `setPrice` to describe the new starting point. A test should check that `setPrice` renders 19.9 as "￥19.90", 0.125 as "￥0.13" and 1.005 as "￥1.01". It should also check that a goods bean with a sale price of 1.005 shows "￥1.01" when the dialog opens.